The order-check screen code in ActOrderCheckOfXLF is harder to read than it needs to be. Price and quantity labels are built with verbose StringBuilder chains. A red-packet layout is hidden twice in a row. The add() guard uses a double-negated comparison. The sibling order-check, address-list and home screens have the same kind of clutter. This is a readability cleanup only: every screen must show and behave exactly as it does today.

Today each order row builds its price label by appending row_total to "￥" through a StringBuilder, and the quantity label the same way with "x" and dishes_num. When hb_curr <= 0, the code calls gone() on ordercheck_hb_layout twice in a row, and the second call does nothing. add() continues only when !(hb_curr_use >= hb_can_use). I'll use plain string concatenation for the labels. It gives the same text, including "null" when a map value is missing, because concatenation and StringBuilder.append both print null that way. I'll drop the duplicate gone() call. I'll write the guard as hb_curr_use < hb_can_use, which is the exact negation for ints, so the boundary still holds: at hb_can_use the count stops growing.

I'm keeping the BigDecimal arithmetic inside add() untouched, since changing it goes beyond tidying. ActOrderCheck carries the same three patterns, including an empty if-branch in place of the negation, so I'll fix it the same way. ActAddrList's title StringBuilder and the unused prices local variable in FragmHome, with its empty check, get the same tidy. A test or manual check should confirm that the labels read "￥<row_total>" and "x<dishes_num>", and that tapping add stops at hb_can_use.